Three modifier helpers in the editor utilities have names that misdescribe what they do. The helper called withContentDescription does not set a content description at all. It attaches a click handler with an optional enabled flag and click label. The helper withHoverable and the helper withDragHandler both attach combined click handling. One takes an interaction source, and the other takes a long-click action and an enabled flag. Readers of the chip and block-remove code are misled about what those modifiers do. Please give these helpers names that match their click behaviour, with no change to how anything behaves.

Today withContentDescription takes a modifier, an enabled flag, a label, an onClick action and a mask. It resolves isEnabled to true when mask bit 1 is set and clickLabel to null when bit 2 is set. It then chains a ClickableElement onto the modifier. Nothing in it relates to accessibility descriptions. withHoverable chains a CombinedClickElement carrying onClick and an optional interaction tracker. withDragHandler chains a CombinedClickElement with both onClick and onLongClick, and isEnabled comes from the same mask-bit-1 rule. None of them is about hovering or dragging. The names simply do not describe the bodies, and the comment at the chip call site repeats the wrong name.

I'll rename the first to clickable and both of the others to combinedClickable. These are the natural names for click and combined-click modifiers. The two combinedClickable functions can share a name because their parameter lists differ. One takes a Modifier, an InteractionTracker? and an Action0. The other takes a Modifier, a Boolean, two Action0 values and an Int. Overload resolution on the JVM static methods stays unambiguous. I considered more descriptive names such as clickableWithMask, but overloads under the conventional names read better and match what callers expect. The bodies stay exactly as they are. That includes the mask logic and the constant arguments passed to ClickableElement and CombinedClickElement, so this is a pure rename.

The call sites here are the chip surface near the top and the remove icon for a block. Both pass mask 15, so both default bits are set and the target is always enabled with no click label. I'll update those calls and also fix the chip's comment, which names the old function. Other files in the project probably call withHoverable or withDragHandler, and possibly withContentDescription as well. Since they are JVM statics on the companion, Java or Kotlin callers elsewhere need the same update. I'll search the whole project for all three old names before finishing.

For tests, I want coverage that the renamed clickable still honours the mask. With mask 15 it must produce an enabled element with a null label regardless of the passed enabled flag and label. With mask 0 it must pass both through unchanged. The five-argument combinedClickable must force enabled under bit 1 and keep the long-click action. The three-argument overload must keep the interaction source. A compile check across the project confirms that no references to the old names remain.